The categories screen only half works. A category's name, icon and colour cannot be changed after it is created. Its "adds to the budget" and "shown when adding" settings cannot be changed either. Tapping a row goes straight to moving entries. There, a single tap on another category moves every entry at once, and "Delete" removes the category without asking first. The screen should open an editor for a tapped row. Moving entries should need a deliberate pick and then a confirm. Deleting should ask first. When the plan's Needs/Wants/Savings split is on, each row should show its group.

Today CategoriesScreen has only two states. With `moving` null it draws one plain row per category plus the add form, and tapping a row sets `moving`. With `moving` set it shows "Move entries from <name>", then every other category of the same type as a row. Tapping one of those calls `moveEntries` at once, and next to them sits a "Delete" that calls `model.delete` straight away. Nothing lets a user rename a category, pick another icon or colour, or flip its budget and visibility flags. A mistaken tap in the list can move or delete data with no second step. That is the gap.

I want three pieces of screen state instead of one: `editing`, `moving` and `deleting`, plus a `target` id for the move. The screen checks them in a fixed order, deleting first, then moving, then editing, and otherwise draws the list. This order lets "Move entries from" inside the editor set `moving` while `editing` stays set. Cancelling the move then drops back into the editor rather than the list. Each branch opens its own replaceable group number, so switching between them never confuses the composer. The list rows sit in a group keyed on the category id, which keeps each row's state tied to its category when the list reorders.

The code already suggests how to build the parts. ScreenLambda kind 1 draws a category row with its group chip and delete button, so I use it for the row content instead of writing a new row by hand. That means enabling its case 1 and pointing it at CategoriesViewModel, `entry.hidden` and `CategoryKind.instance.kindOf`. Its chip shows only for a non-hidden expense while `buckets` is true. The model therefore has to expose `buckets` from the pin store's plan settings, which adds a constructor parameter. Wherever `model(composer)` builds the view model needs a look.

The "Move to" targets become chips in a flow row through SpendingScreenLambda kind 10, with CategoryLambda kind 2 writing the picked id into `target`. I pass every category of the moving one's type. Whether the chip set leaves out the moving category itself is something I still need to check, because moving entries onto their own category must not be offered.

The editor reads its five fields from `model.fields`, which `edit` seeds through ValueSelector: name, icon, colour, adds to the budget, shown when adding. Icons come from CategoryIcons, and the chosen one is tinted in the chosen colour, the rest in `textSecondary`. Colour swatches come from CategoryColors.PALETTE, with the selected swatch marked. The budget switch only appears for INCOME. Save is passed a null action while the trimmed name is blank, and `save` refuses a blank name as well, so both layers agree.

The move page's "Move entries" stays inactive until `target` is non-null, and its Cancel clears both `moving` and `target`. Otherwise a later move could start with a stale pick. Whether `moveEntries` and `delete` clear their states afterwards needs a look in the model. Tests should cover these points:
- Save is off for a whitespace-only name.
- The budget toggle appears only for income.
- "Move entries" does nothing until a chip is picked, and Cancel resets the pick.
- A row's Delete shows the "Delete <name>?" prompt rather than deleting.
- Cancelling a move started from the editor returns to that editor.
- The group chip follows `buckets` and is absent for hidden or income categories.